When a load fails on the agenda screens (confirmed, cancelled, today's log, free slots), nothing tells the user. The loading panel stays up and the list never comes back, so the screen looks stuck. A failed load should show an "Internet Error " message with the error text and bring the list back in place of the loading panel. Also, a server reply with an entry that cannot be parsed should leave each list in a consistent, empty state. Today such a reply can leave the list out of step with its adapter, and the next scroll can crash.

Today the error listeners for these screens keep nothing. ConfirmedAgendaErrorCallback, AgendaCanceladosErrorListener, LogHoyErrorListener and LibresErrorListener each take the activity in their constructor and then drop it. At most they read the error message. So a Volley failure leaves messagePanel showing and contentPanel hidden for good, and the user never hears about it.

I'll have each listener keep its activity. On error it makes a long Toast reading "Internet Error " plus the error message, hides messagePanel and shows contentPanel again. I'm keeping the existing per-screen listener classes instead of merging them into one shared handler. The activities already pass themselves in, and each class only needs the two panels and a context. I use getApplicationContext() for the toast, not the activity. That way the toast doesn't hold the screen.

The parse case is the subtler one. A feed like {"mensajes":[],"feed":[{}]} has an entry with none of the expected fields, so parsing probably throws partway through. If the backing list gets cleared or half filled before the throw, and the adapter is never told, ListView throws on its next layout because the content changed without notice. I still need to check each parseFeed (confirmados, cancelados, log, libres) so that a bad entry can't leave the data and the adapter out of step. The outcome I want is an empty, notified list.

For the tests, the first one runs serverFails() and opens AgendaConfirmados, AgendaCancelados and AgendaLogHoy in turn. For each it resets ShadowToast, waits for a toast starting with "Internet Error ", and asserts that panelcontenido is shown and panelmensaje is not. AgendaLibres probably needs its own setup to reach its request, so that screen's error path may need separate coverage. The second test loads real data on each of the four screens and then calls parseFeed with the broken feed. It checks a layout pass, done the way a scroll does it without measuring, by passing width + 1 to force a relayout. That pass must not throw, and the adapter count must be 0. This pins down that the old rows are gone and the bad entry never gets in.